The upload speed test never finishes when the upload server cannot be reached: the worker keeps retrying without end, so no result is produced. In the history list, deleting one entry also removes every other stored test saved with the same date text from the database, while only one row leaves the screen. Deleting the last entry also leaves old rows showing. The upload test should always stop and report zero when nothing got through, and a delete should remove exactly the chosen test.

In HandlerUpload the 10-second exit check sits inside the try, after getResponseCode. When the connection fails, the exception skips that check and the loop starts another POST, so an unreachable server keeps the thread alive forever. I move the time check after the try/catch so it runs whether a POST succeeded or failed. I also disconnect the connection in the catch, and guard the shared uploadedKByte add with a lock on HttpUploadTest.class, since several handler threads add to it.

deleteTest currently matches on DATE, and the adapter passes the date text shown in the holder. Any tests saved in the same second therefore vanish together. I could make dates unique, but the row id already identifies a row. So deleteTest will take an id and match TEST_ID. SpeedTest gains a getter for its id, and the adapter passes speedTests.get(position).getId(). Tab2Fragment also has to refresh when the list comes back empty but an adapter exists, or deleted rows stay visible. The cursor in testler gets closed too.

For tests, I grab a free port from a ServerSocket and close it, so the port is probably closed. I point an HttpUploadTest at it, join with a 30-second limit, then assert the thread is dead and the rate is 0. In the database test, deleting id "1" must leave two rows, with row 3 still reading ping "15". The old deleteTest(DAY1) call left only one.